The car view model refers to its libraries through short, meaningless names: single-letter classes and methods for data binding, the support alert dialog builder, the image slider, and the RxJava chains and disposables. Nobody can read or change it, and the project will not build against the real library APIs. Other view models such as the filter dialog, chat and coupon screens have the same problem and are being cleaned up alongside it. This one should use the proper public names and keep its current behaviour: the image slider, the favourite toggle, rating, and the rate and login popups.

In its current form, CarViewModel calls every library through opaque identifiers. The disposable container is `b.a.b.a_2` and each subscription is `b.a.b.b_2`. The dialog builders are `android.support.v7.app.b_2.a_2`. Layouts are inflated with `f.a(...)`, and the slider pieces live under `com.daimajia.slider.library.b`. Method names like `a` and `b` get reused with different meanings. In the Rx chains `.b(...)` is the subscribe scheduler and `.a(...)` is both the observer scheduler and the subscribe call. On the builder `.a(true)` is cancelable and `.b(view)` is setView, while `.b()` creates the dialog. These names don't match the published APIs of the libraries the project depends on, so the file can't compile or be reviewed as written.

The fix is to map each call to its real counterpart, working only from the argument types and the order of the calls. From the surrounding code the mappings are:
- `f.a(inflater, layout, null, false)` is `DataBindingUtil.inflate`, and the binding's `f()` is `getRoot()`.
- The builder is `AlertDialog.Builder`, with `setCancelable`, `setView` and `create`.
- The Rx pieces are `CompositeDisposable`/`Disposable`, `subscribeOn` with the work scheduler, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s whose method is `accept`.
- Disposal becomes `isDisposed()` and `dispose()`.

The slider maps to `TextSliderView` with `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `bundle`. It also uses `setOnSliderClickListener` with `onSliderClick`, and `getUrl()` for the zoom intent. On the layout side that means `addSlider`, `PresetIndicators.Center_Bottom`, `IndicatorVisibility.Visible/Invisible`, and `setDefaultIndicatorColor` for the accent and gray pair.

I could leave the obscure names in place and add aliases, but that keeps the file unreadable and still won't link against the real libraries. The other view models in this cleanup get the same direct renaming, so CarViewModel should match them. Pulling the Rx boilerplate into a helper would be a separate refactor. Here I keep the shape of each method as it is.

Behaviour has to stay identical. The slider loop still swallows exceptions per image, and the outer try still only calls `getStackTrace()`. The indicator is still set to Invisible inside the loop and to Visible after it. The favourite toast still appears before the request. The success branch for favourites is still empty, and the rating success still shows the `rateAdded_successfully` toast. Error consumers stay empty. `rateDialog` and `loginDialog` are still assigned a throwaway `new Dialog(context)` before being replaced by the builder's result. I'm keeping that as it is, since tidying it up isn't part of this work. The `disposeRequests` guard still checks for null and the disposed state.

The one thing I can't derive from this file alone is the ordering in the slider's color call. I'm assuming `b(selected, unselected)` matches `setDefaultIndicatorColor`'s parameter order. That, and the assumption that the `.a(...)` after `.b(...)` is observeOn and not subscribeOn, should be checked against the library signatures. Compiling will confirm most of the names. It won't catch swapped arguments of the same type, like the two color ints.

To test this, open a car with several images and confirm the slides load with Fit scaling. Tapping a slide should start ZoomedImage with the right URL, and the indicator should show at center bottom in the accent and gray colors. Toggling the favourite should hit the API off the main thread and deliver the result on it. The rate and login popups should inflate their layouts, be cancelable, and post the rating with the star count from the rating bar. After `disposeRequests`, any pending calls should be disposed.